The check-in tests in CheckInTest depend on the order they run in. Leftover static state on Xidstory_main from an earlier test's main screen can leave the next one stuck waiting on a permission request or holding stale week data. Each test should start as a clean cold launch.

Right now the test setup enables Bluetooth, enables GPS and resets Xidstory_main.lastSyncTime to zero. Nothing else on Xidstory_main gets reset. That class keeps request codes such as locationPermReq, bgLocationPermReq, scanPermReq, connectPermReq, advertisePermReq and notifyPermReq in statics. When an earlier test opens the main screen, one of these can be left non-zero, and the next test's onResume then waits for a request that never completes. weekInfoList is also static, so a previous run can leave cached week data behind. I'm assuming a non-zero request code means "pending". That's probably true, but it needs a look in the main screen code.

I'll clear all six request codes and set weekInfoList to null in the per-test setup, the same way lastSyncTime is already reset. The alternative is adding a reset hook to the activity, but that would mean changing production code just for tests. A good test for this runs the attendance-button flow twice in one class and checks that the second run still reaches the started activity.